HtmlTextHandler is hard to read in places. The boolean parameter of setText is just called "flag", which hides what it means. The debug print in the flush path builds its message through a long chained StringBuffer. Clear names and plain string concatenation are wanted, with the behaviour left exactly as it is.

setText(String, boolean) stores the text in pendingText and never reads the boolean, and its comment says the flag is ignored. The parameter means "preformatted", so I give it that name and update the comment to match. The method still keeps only the latest unflushed text. This is a source-level rename of a parameter, so callers are unaffected, though any overriding or implementing classes might want the same name and I still need to check them.

In the flush code, the println builds "processLastCharacters[" + pendingText + "]" with an explicit StringBuffer chain. Plain concatenation compiles to the same output, including the text "null" if pendingText is null at that point. The bold, italic and underline flags, the appendText call and the reset of pendingText stay as they are. Other classes get the same cleanup, so consistency matters more here than any new behaviour. No new test is needed beyond checking that the printed debug line and the appended text come out unchanged.